The single-box API's callbacks for the apply result and the main-device query promise callers a non-null result. But the underlying observers receive a possibly null `SingleBoxApplyResult` or `MainDeviceParent` from the server. That mismatch makes forwarding awkward and hides the fact that a successful call can carry no data. Callers should see the nullable result and decide for themselves how to handle an empty body.

Today `ApplyResultCallback` and `MainDeviceCallback` extend `ApiErrorObserver<SingleBoxApplyResult?>` and `ApiErrorObserver<MainDeviceParent?>`, so their `onSuccess` receives a nullable value. They wrap a `DataCallback<SingleBoxApplyResult>` or `DataCallback<MainDeviceParent>` whose type argument is non-null. The public apply method (the one taking `signPicUrl`, `isConfirmApply`, `orderNo`) and `queryMainDevice` expose those same non-null callback types. Forwarding `data` therefore probably needs a forced unwrap or does not type-check cleanly, and a null body would either crash or be silently coerced. One option is to keep the non-null types and route a null result to an error path inside the wrappers. But that decides for every caller that "success with no data" is a failure, and the observer's own signature already says null is a legitimate outcome.

So I make the type argument nullable in both wrapper constructors and in both public method parameters. The nullability the observer already declares then flows straight through to callers. Every call site that passes an anonymous `DataCallback<SingleBoxApplyResult>` or `DataCallback<MainDeviceParent>` to these two methods needs its declared type adjusted to the nullable form and should null-check before use. I still need to look over those call sites. A test should stub a success response with a null body and check that the caller's `onSuccess` is invoked with null rather than throwing. It should also check that a populated body still arrives unchanged.